The permission-check helper is called inconsistently across activities. Call sites use different names for the same callbacks (permissionCallback/rationaleCallback, onGranted, checkPermission vs checkPermissions), and this activity imports the helper from the main UI package. Permission requests should go through one shared helper with a single, consistent callback naming.

In VoiceRecordingActivity the storage and microphone checks call an extension function imported from com.renrino.phoner.ui.main. They pass permissionCallback for the granted path and rationaleCallback for the denied path. Other activities use onGranted or call a singular checkPermission for the same job. The helper is being consolidated, and its parameters are probably renamed to grantedAction and deniedAction. That breaks the named arguments here, and the old import likely no longer resolves. Since the activity extends AppbarActivity, I expect checkPermissions to come from the shared base, so I drop the import rather than re-pointing it.

I keep the behaviour the same. If scoped storage is available, the storage check is skipped and the code goes straight to onPermissionGranted. On the RECORD_AUDIO path, denial shows the greeting alert and a grant calls startRecording. I still need to check that activity.checkPermissions resolves and that no other callers use the old parameter names. A test should confirm that grant starts recording and denial shows the alert.